Response handlers across the app pick out web requests by bare numbers such as 91 and 92. The reader cannot tell which endpoint each number means, and nothing links a number to the request that set it. A typo or a changed id would go unnoticed. The handlers should name the request they handle, with the same meaning kept in every screen that shares an id.

In the investment leaderboard fragment, onWebRequestResponse first checks for id 92 before any status handling. It clears the loading-next flag there, and it drops pages for a stale leaderboard_id or start_count. Then it switches on 91 for the available leaderboards and 92 for the leaderboard data. Other screens do the same with their own numbers. The payment activities use 29, 83 and 90, contest detail uses 16, 28 and 48, and the following list uses 62 and 64. The ids are probably set where each request is built, and that code likely sits in WebRequestHelper, so the constants for ID_AVAILABLE_INVESTMENT_LEADERBOARD and ID_INVESTMENT_LEADERBOARD belong there. I will check that each constant holds the same value the call site sends.

The constants must be compile-time final ints, or the case labels won't compile. Inside this fragment I only swap the literals. The early stale-page check and the setLoadingNextData(false) ordering stay exactly as they are. The same sweep covers the other handlers that share ids, such as ID_WALLET_RECHARGE_SDK. In contest detail, the activity request codes 103, 104 and 106 move to constants on ContestActivity1. A test should check that each constant equals the id its builder sends, so that leaderboard pages still load and stale pages are still dropped.